The add-membership-person screen crashes when showing a cart user whose language is unset. Separately, choosing an item on the non-bundle path only refreshes delivery methods and never selects the membership's access product. The screen should tolerate a missing language and select the product there.

When a cart user is filled into the form, `setLanguageValue(cartUser.userLanguage!!.toInt())` forces a non-null language, so a user with no language set throws. Gender is already handled with a safe call, and delivery method falls back to -1L. I'll make language use a safe call as well, falling back to -1 as the "nothing selected" value. It still needs a check that `setLanguageValue` treats -1 as no selection rather than an index.

In the item-selection branch, the else case only calls `updateDeliveryMethods()` on the view model, so the chosen item never gets an access product. Instead I'll resolve the single membership product id through `findSingleMembershipProductId`. When it returns a non-null id, I'll invoke `SelectAccessProductAction1` with the view model, the fragment and the item. A null id does nothing. It needs a check whether delivery methods are still refreshed somewhere along this path. Tests should cover a user with a null language rendering without a crash, and selection on this branch with both a found and a missing product id.